When a WeChat payment is started and the pay request never reaches WeChat, for example because WeChat is not installed or the request is rejected before sending, the pay service still reports success. The payer's listener is never called, so the caller's waiting layer stays up and the user is stuck. A send that fails should be reported to the payer as a failure with the usual "no WeChat" message, and the service should return false. Normal cancels coming back from WeChat must keep reaching the payer as they do now.

Right now `pay` in `WXServiceImpl` builds the `PayReq`, stores the app id on `BaseWXPayEntryActivity.CURRENT_APP_ID`, gets the `IWXAPI` and calls `sendReq`, ignoring its result. It then registers a `PayListener` on `BaseWXPayEntryActivity` that passes WeChat's answer on to the caller's listener, and returns true. The comment there admits it: true only means the request was built. If `sendReq` returns false, WeChat never opens and never answers. The entry activity is never reached, so the registered listener never fires, and the caller, which shows a waiting layer after `pay` returns, waits forever.

The fix is to act on the boolean from `sendReq`. When it is false I want to tell the payer with `payFail(MESSAGE_NO_WEIXIN)`, the message the service already uses for a missing WeChat, and return false before the entry-activity listener is set. There is no reply coming to forward, so there is no reason to install that listener. I could check for an installed WeChat before sending instead. But the send result also covers requests the SDK refuses for other reasons, so it is the single point that tells me whether anything went out.

The failure has to be posted through `ThreadUtils.getMainHandler()` instead of being called directly. The caller puts up its waiting layer only after `pay` returns. A synchronous `payFail` would run before that layer exists, and the layer would then appear with nothing left to dismiss it. Posting makes the failure arrive later, the same way WeChat's real answer does, so the caller's code can treat both paths alike. A null `payListener` is still possible, so the post has to be guarded; returning false is enough in that case. The comment above the final `return true` also needs rewording, because true will now mean the request was actually handed to WeChat.

This breaks the existing test `payEntryHandsWeChatsCancelToThePayer`. Under Robolectric there is no WeChat on the device, so `sendReq` presumably returns false. The payer would get the "no WeChat" failure, and the later cancel response would find no listener on the entry activity. The test needs a WeChat package installed through the shadow package manager, in a form the SDK accepts. That means the `com.tencent.mm` package name, a signing certificate held in a test constant, and the pay entry class name in its application metadata. The SDK probably also validates the request before sending, so the charge needs more than an app id. I'll fill mch id, prepay id, nonce, timestamp, package string and sign with placeholder values.

The test should also prove the request really left, not just that `pay` returned. Asserting that the next started activity belongs to the `com.tencent.mm` package does that, and it is the condition the later cancel response depends on. After that the test goes on as before: it builds a `PayResp` with `ERR_USER_CANCEL` and checks that the cancel message reaches the payer.

The failure path deserves its own test. With no WeChat installed, `pay` should return false, and after the main looper runs the listener should have received `MESSAGE_NO_WEIXIN`, not synchronously inside the call. I also want to confirm that no activity was started.